The fragment screens, such as the booking confirmation and bus station screens, name the inflater parameter of onCreateView `i` and the inflated layout `iv`. These names say little about what they hold and are hard to follow. The code should use clear, conventional names so it is easier to read and maintain, with no change in behaviour.

In FragmentBookingConfirmation, onCreateView takes the inflater as `i` and stores the inflated fragment_booking_confirmation layout in `iv`. It then uses `iv` to look up booking_ref and done, and returns it at the end. FragmentBusStation follows the same pattern across its cursor block and its view_map button lookup. The short names carry no meaning, and `iv` looks like an ImageView abbreviation, which misleads readers. I'll rename them to `inflater` and `rootView`, the usual Android names, and apply this in both fragments so they stay consistent.

This is purely a local rename, so the only risk is missing a use. I need to catch every `iv` reference, including the ones inside the cursor branch in FragmentBusStation, and the return statement, otherwise the code won't compile. Renaming a parameter does not change the method signature that Fragment overrides. Other fragments in the project probably use the same pattern and still need a look. No new test is needed: the existing screens should inflate and bind the same way, and a compile plus a quick check that the booking reference and buttons still appear is enough.